The terms screen in the intro settings imports helpers under short, unclear names (a0, ag, hg, zf, app.clicks.f_2, app.util.types.Unit) instead of the AndroidX and Kotlin standard types it really uses. Loading the terms goes through a cryptic launch call with positional flag arguments, and the date split uses an unclear `S` method with an extra mask value. The code is hard to read and fragile to maintain. It should use the real library types and a plain, readable way to start loading the terms, matching the privacy policy screen. What the screen shows must not change.

Today `ServicePolicyActivity.onCreate` starts loading the terms with `f_2.v(ViewModelKt.getViewModelScope(viewModel), null, 0, new ServicePolicyTermsCoroutine(viewModel, null), 3, null)`. That is a launch call whose meaning is hidden in positional nulls, a zero, and a trailing `3`. The observer class extends `ag.Lambda` and implements `zf.Function1` returning `app.util.types.Unit`. The last-updated date comes from `StringsKt.S(terms2.getStart(), new String[]{"T"}, false, 0, 6)`, and the colour lookup uses `a0.ContextCompat`. None of these names says what it is. A reader has to guess that `S` is a split, and that `6` is a default-argument mask rather than a real limit.

I plan to point every import at the real type: `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`. The `app.clicks.f_2` import then goes away. For the launch, I could spell out `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart`, as the profile fragment now does. But a one-line call to `ServicePolicyTermsCoroutineKt.getTerms(viewModel)` reads better here, and it mirrors `ServicePolicyPrivacyCoroutineKt.getPrivacy(viewModel)` on the privacy screen. I still need to check that `getTerms` exists and launches in the view model's scope as before. If it does, the `ViewModelKt` import is probably unused afterwards and should be checked. The comment about loading again on every `onCreate` stays true either way.

For the split, I call `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0, and drop the mask. Those two values match the previous explicit arguments, so the date text before the "T" should come out the same. A start value with no "T" still yields the whole string at index 0. The null guard that passes an empty string to the format stays as it is. The observer now extends `Lambda<Unit>`, since the standard `Lambda` is generic in its return type. The `super(1)` arity is unchanged.

The other screens are moving the same way, and they must compile against the same names. PrivacyPolicyActivity, ProfileFragment and VpHomeFragment are switching to the same Kotlin and AndroidX types. The coroutine helper classes also need their `...Kt` top-level forms. A test should confirm three things. First, opening the screen still triggers one terms load. Second, a start value like a date followed by "T" and a time shows only the date in `updateLastText`. Third, the web view still gets the placeholder background and clip-to-outline. The empty-list case still throws when the observer reads index 0, exactly as the existing comment warns.